The fragment and activity injectors in app.presentation.injection do not agree on which member-injector interface they implement. Each imports a "Consumer" from a different package: di, injection, injector or fj. Each also overrides injectMembers. The delegates passed between them and the code that drives injection need one shared type with one entry point. Otherwise the casts and assignments between injectors and their modules do not line up. I want every injector, and the delegates it holds, to implement the same interface the injection machinery actually calls, without changing what any injector does.

ErrorFragmentInjector implements di.Consumer. It stores its delegate as that type, and its main constructor takes (Consumer, int). It overrides injectMembers(Object), which switches on index, and every case, default included, does the same cast and call. Every overloaded constructor casts a ViewModelMapModule to Consumer before chaining to that main constructor. The neighbouring classes do the same thing with different imports. FragmentInjectorFactory uses injection.Consumer, VeldaNoNotAllowedInjector uses injector.Consumer, and ConnectFiberPresenter and PaymentConfirmationInjector use fj.Consumer.

That is the problem. These classes pass instances of each other around as delegates. ErrorFragmentInjector casts its delegate to FragmentInjectorFactory when the index is 8, and to ViewModelMapModule otherwise. A delegate typed as di.Consumer cannot hold a FragmentInjectorFactory that only implements injection.Consumer. The constructor casts from ViewModelMapModule to whichever Consumer happens to be imported probably fail the same way, either at compile time or at run time. So one interface has to win. The entry point has to be the method the caller really invokes, and that caller probably goes through fj.b_2 and its a(Object) method. The name is unclear, but it is the type the rest of the graph is being moved to.

I use the fully qualified fj.b_2 instead of importing it. ConnectFiberPresenter and PaymentConfirmationInjector already import fj.Consumer, and spelling out the qualified name avoids any clash with a simple-name import, whatever Consumer types remain. I could also standardise on one of the existing Consumer types. That would still leave the real call site invoking a method none of these classes override. So I rename injectMembers to a in each injector, keep @Override so the compiler checks the match, and leave the switch bodies alone.

I keep the explicit cast in every chaining constructor, now as a cast to fj.b_2. It still does the job of overload selection. Without it, a call like this(module, 0) would resolve to the (ViewModelMapModule, int) overload and not the (fj.b_2, int) one. That would recurse or pick the wrong index. Index 1 must still ignore its int argument, index 27 must still fall to default, and a null delegate must still be accepted at construction and fail only when fields are written. None of that depends on the interface name. Several doc comments still say "Consumer", for example "Typed only as Consumer". They are now out of date in wording, though the behaviour they describe is unchanged.

The change also reaches every class that implements or consumes these injectors. ViewModelMapModule and FragmentInjectorFactory have to implement fj.b_2, or the casts in the constructors break. FragmentInjectorFactory is already moving in this direction, but ViewModelMapModule still needs a look. The same goes for any code that calls injectMembers on these objects by name. Once the method is renamed to a, such callers stop compiling, so I need to search for them and for leftover imports of the four Consumer packages.

A test should do four things. It should build ErrorFragmentInjector through several marker overloads and assert the stored index, for example 21 for DestinationFilter, 24 for ModelBaseAlt and 27 for PaymentPlanSlotH1. It should call a(fragment) through an fj.b_2 reference and check that the injector and viewModelFactory fields get set. It should check that a ViewModelMapModule delegate paired with index 8 throws ClassCastException on injection, not at construction. Finally, it should check that a FragmentInjectorFactory can be passed where an fj.b_2 delegate is expected.